When two rebar counts that both failed are saved, reopening the second one for editing shows the first one's data instead: its hand-entered number comes back as the first record's count. Each saved count should reopen as itself, so manual corrections are not lost or confused.

In CheckRebarActivity, the new-count branch creates a fresh RebarSaveBean and sets only the image path before decoding the bitmap. It never sets numTime. So every new record probably keeps the same default value there. The edit path likely identifies or reloads the saved record by numTime. With two records sharing that value, opening the second resolves to the first. A failed recognition is where this shows, because two such records can look alike apart from the number entered by hand. I will stamp numTime with System.currentTimeMillis() when the bean is created. That gives each new record its own key without touching how saved records are looked up. Two records created within the same millisecond could still collide, which I accept for now.

The existing test saves one failed count and checks that it reopens as "0". I will extend it. It will count a second non-picture, open the rebar_remark dialog, and type 7 into dialog_rebar_number. It then saves through dialog_rebar_save and rebar_save and waits for the activity to finish. Last, it reopens the second stored bean and asserts the count reads "7", not the first record's "0".